The friend-application list screen no longer compiles. It still passes the old argument names to the RecyclerView helpers that set the row spacing and bind the list data, and those helpers now use different parameter names. The screen needs to build again, keeping its current look and behaviour.

In ApplyListFriendActivity, the recycler view calls divider with a transparent colour and a spacing of 35. The spacing is converted with dp on tablets and with pt on phones. The same call then chains bindData over newFriendList with the item_apply_friend layout. The call uses the named arguments configSize and itemRes. The helpers in androidktx.core now declare size and layoutId, so the named arguments no longer resolve. The right fix is to rename the arguments at this call site to size and layoutId. Switching to positional arguments would also work, but it is easy to misorder parameters. Other activities are being moved to named arguments for setup and margin for the same reason.

The values themselves stay the same. That covers the tablet/phone spacing branch, the colour, the data list and the binding lambda with holder, item and pos. partConvert can stay unset, since bindFn also handles payload rebinds. The new divider leaves no gap after the last row. The old divider's handling of the last row still needs a look, because any difference there would change the list's bottom spacing. A compile check of this screen is the main test. A quick visual check should confirm the 35-unit gaps between rows.